The search action mode callback is written against support-library types and methods whose names are unclear single letters: an interface `android.support.v7.b.b`, mode methods `a` and `b`, and a helper `an.a`. The result is hard to read: nobody can tell which override is create, prepare, click or destroy without tracing parameter types. It also probably won't compile against the current support library. The callback, and the widget and compatibility classes that use it, should build against the library's public, documented action-mode and menu API. Behaviour must stay exactly the same.

Today `SearchActionModeCallback` implements `android.support.v7.b.b` and overrides four methods named only `a` and `b`. `a(mode)` is destroy, `a(mode, Menu)` is create, `a(mode, MenuItem)` is the item click and `b(mode, Menu)` is prepare. The Javadoc above each one is the only reliable clue. Inside create, `mode.a()` yields the `MenuInflater`, `mode.a((Object) TAG)` sets the tag, and `an.a(menu.findItem(searchItemId))` fetches the action view. I have to map each of these onto the public names: `ActionMode.Callback`'s `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, plus `getMenuInflater`, `setTag` and `MenuItemCompat.getActionView`.

The easy mistake is mixing up the two `a` overloads with a `Menu` versus a `MenuItem`. That would not compile, because `@Override` requires each parameter list to match the interface method. So I match each one on its Javadoc and parameter type, not on position. I keep the `(Object)` cast on the tag call. It is harmless and keeps the call identical in meaning.

I could instead write against the framework `android.view.ActionMode` directly. But `SupportActionModeCallback` exists to bridge framework modes onto a support callback, and `ContextualPopupMenu` also implements the support callback. Staying on the support `ActionMode.Callback` keeps those consumers consistent. Those classes have to move in step: `ContextualPopupMenu` (PopupMenu, AppCompatActivity), `SupportActionModeCallback`, which no longer wraps menus through `ac.a`, and `ActionModeWrapper`, which now extends the public `ActionMode` with a `SupportMenuInflater`. Other callers of the old names still need a look.

A test should pin down that behaviour is unchanged. Clicking an item forwards to the listener only when it is non-null and always returns false. Creation inflates `menuResId`, tags the mode with `TAG`, and binds the action view of `searchItemId` after applying stored state. Prepare reapplies that state. Destroy stays a no-op. A test driving the callback through `SupportActionModeCallback` would also confirm each framework callback reaches the right override.